In a chat, every periodic refresh of the message list jumps the view to the newest message. A reader who has scrolled up to read older history is pulled back down whenever a new message arrives. The view should follow new messages only when the reader is already at the bottom. Otherwise the reader's position should stay where it is.

In ChatActivity the load callback clears `messages`, refills it from the response's data array, calls `notifyDataSetChanged`, and then always calls `listView.setSelection(messages.size() - 1)`. That unconditional selection is the whole problem. Because the chat reloads on a timer, anyone reading older messages is yanked down on every refresh. The fix is to check, before clearing, whether the last visible position is at or past the old last index (`messages.size() - 1`). Only then do I select the new last item. I have to capture this before `messages.clear()`, since the old size is what defines "bottom". On the first load the list is empty, so the comparison is against -1. That counts as at bottom, and the initial scroll to the end still happens. I prefer this over saving and restoring the top offset because it is the smallest change.

The test fills a chat with 30 messages, sets the selection to 0, and sends another message. It then lets the main looper run past the refresh interval and waits for 31 rows. After that, the first visible position must still be 0.